Two problems on the home screen. First, when a contact holds two phone numbers, the duplicate finder reports that contact as a duplicate of itself. It should only group rows that belong to different contacts with the same name. Otherwise the duplicate count is inflated and users are pushed to merge a single contact.

Second, tapping a button without permissions asks for read access to storage, but the app actually checks for write access. Granting the request can therefore leave the buttons still blocked. Granting what is asked should unlock the screens.

In onClick, when checkPermission() fails, the code requests READ_EXTERNAL_STORAGE and READ_CONTACTS. The existing comment says checkPermission tests WRITE_EXTERNAL_STORAGE, so a user who grants everything asked can still have checkPermission return false, and the tap does nothing useful. The fix is to request the permission that is actually checked, WRITE_EXTERNAL_STORAGE. That leaves the READ_EXTERNAL_STORAGE import unused, so it goes too. Requesting both read and write would also work, but asking for the one that is checked keeps the dialog honest and matches checkPermission.

The duplicate scan sorts the rows, then for each i collects every j from i onward whose name equals row i's name. It works on phone rows, not contacts, so a contact with two numbers yields two rows with the same name and the same id. That gives a group of size 2, and the existing comment admits it counts as a duplicate. I will keep j equal to i, so the row itself stays in its group, but exclude any other j whose setting_id_array entry equals row i's. Two different contacts named Ann still group together.

Edge cases need care. If Ann has two numbers and another Ann exists, the group for the first row holds the first Ann plus the other contact, without her second number. A later i starting on her second number can produce a different group. checkIsExist may or may not drop that group, so it needs a look. The null checks on names stay as they are. Case sensitivity is unchanged. The comments above and after the loop need rewording to match the new behaviour. The merge screen uses the same grouping and should get the same id condition, so both screens agree.

A test should add one contact with two numbers next to a real duplicate pair. It should check that the contact count rises while the duplicate count stays at one group. A second test should deny permissions, tap backup, grant exactly the permissions that were requested, and check that a further tap opens the backup screen.